The timeline-items connection model inside the person card reaches the page-info type through nested member access on CommonGraphQL2Models (CommonGraphQL2Models.DefaultPageInfoFieldsModel). Neighbouring GraphQL models, such as the profile-pic album list connection, the timeline first-units connection and the graph-search link results connection, all refer to that page-info model by the flat, dollar-joined top-level name. The person card model should use the same top-level name everywhere it uses the type. Then it resolves and builds against the same class as those other models, and parcel and flatbuffer reads keep producing a page-info object of the expected type.

Today this model imports the outer class CommonGraphQL2Models and names the page-info type as a member of it, CommonGraphQL2Models.DefaultPageInfoFieldsModel. That nested form appears in five places. The first is the pageInfo field declaration, annotated with the "page_info" JSON property. The other four are in the Parcel constructor, which casts the result of readParcelable and asks the same type for its class loader, and unpackFromBuffer, which casts the result of FlatBuffer.getModel for field index 1 and also passes the class literal. The other models that carry a page_info field import and use CommonGraphQL2Models$DefaultPageInfoFieldsModel as its own top-level class, so this file is the odd one out. If the page-info model is not a member of CommonGraphQL2Models, the nested reference probably fails to resolve.

I will switch the import to the top-level page-info class and replace every use of the nested form with it. That covers the field type, both casts and both class literals. I don't want to keep the outer import and add a second one, because the nested member is what I think no longer matches. Importing by the flat name also keeps the file in line with how its neighbours already do it. Nothing else about behaviour moves. The nodes list is still read with PersonCardGraphQLModels$PersonCardContextItemModel's class loader, pageInfo still comes from flatbuffer field index 1, and the field still defaults to null.

For edge cases, readParcelable and getModel can both return null when page info is absent. A cast of null stays null under either type name, so the nullable field keeps holding null. The class loader handed to readParcelable must belong to the same class that wrote the parcel. That is probably the case once every model refers to the one top-level class. Parts of this file not in front of me may also name the nested type, for example a getter, the builder, or a JSON deserializer that reads page_info. I still need to search the whole file and its builder for any leftover CommonGraphQL2Models. reference. The interface this model implements may declare a page-info getter, and it needs a look too.

A test should write a TimelineContextItemsModel with a non-null page-info object to a Parcel and read it back through the Parcel constructor. It should assert that pageInfo is a CommonGraphQL2Models$DefaultPageInfoFieldsModel and that nodes round-trip unchanged. A second case should build a flatbuffer and confirm unpackFromBuffer fills pageInfo from index 1, and leaves it null when that field is absent.